Several activities look up their views through different id holder objects. The plans screen uses one `ViewId`, the vocabulary screen another, other plans and evaluation screens use `ViewIds`, and each lives in a different package. These holders sit between the code and the generated resource ids for no clear benefit. They make the screens inconsistent, and a reader cannot tell at a glance which layout id a view comes from. The plans screen, and the other activities, should refer to their views through the standard Android resource ids, and every screen should behave exactly as it does today.

The plans activity has four view methods: `showPlans`, `showError`, `hidePlans` and `showDiscount`. Its `setupToolbar` does the same. Each of them finds its views with `findViewById` and ids taken from `ViewId`, which is imported from `com.calrinia.videoclass.ResourceIds`. These calls toggle the visibility of the plans list, the "plans and prices" title, the error layout and the discount label. They also start fade animations, set the discount text and wire the error button to `presenter.retry()`. The file already imports `com.calrinia.videoclass.R`, so the generated ids are within reach. The extra holder is only an indirection.

The problem is not a crash. Other activities each reach for their own holder: `com.calrinia.videoclass.ids.ViewId`, `ViewIds`, and `ModuleResources.ViewIds`. The same kind of lookup is spelled four different ways. That slows reading, and it makes renaming a layout id harder than it should be. I want every activity to use `R.id.<name>` directly, the same way `R.anim` and `R.color` are already used in those files.

I could instead pick one of the holders and point everything at it. That keeps a layer that adds nothing over `R.id`, and I would still have to keep it in sync with the layouts. Going straight to `R.id` removes the sync problem. The compiler then checks each name against the real resources. So in this file I drop the `ResourceIds.ViewId` import and swap each `ViewId.x` for `R.id.x` with the same name. Everything else in each call stays as it is: the view types, the visibility values, the animations and the click listener.

There is one real risk. A holder constant might not equal the `R.id` entry with the same name. It could alias a different id or be defined by hand. Before swapping, I need to check what each holder entry resolves to. The names here are `linearLayoutPlans`, `textViewPlansAndPrices`, `textViewPlansAndPricesSeparator`, `errorLayout`, `rightLabel`, `rightLabelShadow`, `rightLabelBlankSpace`, `rightLabelPercent`, `toolbar` and `errorButton`. All of them must exist in the layout this activity inflates. Null handling must not shift. The separator lookup keeps its `?.let`, because the comment says a layout may lack that view and the call is then skipped. Its calls to `v.a` and `v.c` stay as they are, even though those names are unclear. The `INVISIBLE` versus `GONE` split between showing plans and showing the error must also stay as it is.

The same substitution goes into the other activities that use a holder: the vocabulary, the variant plans and the evaluation intro screens, plus any others in the project. Once nothing references a holder, it can probably be deleted. I still need to search the whole project, tests included, before removing any of them.

For tests, the behavior worth pinning down is view state. After `showPlans`, the list and the title are visible and the error layout is invisible. After `showError`, the list and the title are gone and the error layout is visible. `hidePlans` hides the list and the title and leaves the error layout invisible. `showDiscount` makes the label visible and writes the given text. Tapping the error button calls `retry` on the presenter. It would also help to check that the screen works when the optional separator is missing. A build with no remaining holder imports confirms that every name resolves.